The moment screen's label picker lets users choose an existing label or create a new one, but there is no way to rename the label the moment already carries. Users should be able to rename that label from the same picker, and the moment should keep it after the rename.

Right now pickLabel lists every label from LabelRepository.findAll() as items. Its positive button opens LabelEditDialog with a null label to create a new one, and whatever gets picked goes through the listener to the moment. Nothing there reaches the moment's current label. LabelEditDialog already takes an existing label, so the simplest path is to look up the moment's own label with findByMomentId(m.id).firstOrNull() and offer a neutral "Edit label" button that opens the dialog on that label, reusing the same listener. The button only appears when the moment actually has a label. If it has several, only the first is offered, which I accept for now. I also update the KDoc to mention renaming.

The test's label helper gets a button parameter. Clicking the neutral button and renaming "School" to "Class" should leave the moment's labels as "Class" and "Studyhard", and findByName("School") should return null. That proves the label is renamed in place rather than a new one being added. That test needs an assertNull import.